Loading cached styles after a failed styles request breaks, because the fallback task still expects the old cache.StylesCache class. The repository's cache object is now a different class. The fallback has to work with the object the repository actually holds, so offline styles keep loading.

In case 0 of CallableTask, the code checks that the StylesRepository target is non-null under the name "this$0". It then casts repository.stylesCache.getValue() to cache.StylesCache and calls load(). The provider behind stylesCache now asks Koin for styles.StylesRepository, and the repository's own save and exists calls cast to that class. So this cast no longer matches what the lazy value returns. The cast should name styles.StylesRepository, and the cache.StylesCache import goes. If cache.StylesCache is gone from the project, the old import is probably also what keeps the file from compiling.

I only change the cast target and keep the load() call, on the assumption that the new class offers the same load, save and exists methods as the old cache. That still needs a check. Cases 0 and 1 should otherwise stay as they are. A test should make the request fail with a saved cache and check that the fallback task returns the loaded styles without a cast error. It should also make the request fail with no cache and check that the "no cache" error still keeps the request error as its cause.